The preview-mode presenter still leans on the opaque `v3.h` helper for its null checks and on old import paths for logging and the magnifier context. The rest of the magnifier code is being moved to the standard Kotlin intrinsics and to the `app.log` and `app.magnifier.context` packages. This file needs to follow so it builds against the moved classes. It should also read clearly: each check should say what it does, whether that is a parameter check, an uninitialized lateinit property, or a non-null result. Runtime behaviour should stay exactly as it is today.

Right now PreviewModePresenter guards nearly every step with a call into `v3.h`. The constructor calls `v3.h.e(context, "mContext")`. Every read of `mView.viewBinding`, `mView.presenter` and `floatingPresenter` that finds null calls `v3.h.i(...)` with the property name and then `throw null`. The animator from `setDuration` goes through `v3.h.d(va, "setDuration(...)")`, and the toast handler goes through `v3.h.b(handler)`. The name `v3.h` is unclear and its single-letter methods say nothing at the call site. The imports also still point at `log.LogUtil`, `log.Logger` and `model.MagnifierContext`, while the neighbouring files that change with this one now use `app.log` and `app.magnifier.context.MagnifierContext`. So this file has to move with them or it will probably stop compiling.

I'll map each helper by its usage pattern. `e` takes a parameter and its name, so it becomes `Intrinsics.checkNotNullParameter`. `i` is always followed by `throw null` after a lateinit-style null test, so it becomes `throwUninitializedPropertyAccessException`. `d` checks a method's return value labelled with the call text, so it becomes `checkNotNullExpressionValue`. `b` has a single argument, so it becomes `checkNotNull`. PreviewClickListener makes the same moves for `e` and `i`, which gives me some confidence in the mapping. FreezeClickListener and DispatchRunnable move from a `Preconditions` helper to the same Intrinsics names.

One alternative would be to collapse the repeated `binding = mView.viewBinding; if (binding == null) ...` blocks into a single read. I'm leaving that alone. Each re-read is a separate observation of the field, and the aim here is a behaviour-preserving rename. I also keep the trailing `throw null` lines: the intrinsic throws, but the Java compiler does not know that, so they mark those branches as terminating. I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call and add no import. That keeps the edit local and avoids touching the import block beyond the three package moves.

Edge cases. The exception messages carry the same string arguments as before, such as "mViewBinding", "mPresenter", "floatingPresenter" and "mContext", so log-based diagnostics keep their keys. The exception types may differ from whatever `v3.h` threw, and I still need to check whether any caller catches a specific type around collapse or construction. The handler check still happens before `removeCallbacksAndMessages(null)`, so a missing handler fails before any callback is dropped. The tablet-only `floatingPresenter.hide()` path keeps its guard. The animation duration of 50 ms, the dimension ids and the visibility constants stay untouched.

Other work outside this file: any remaining users of `v3.h`, `log.*` or `model.MagnifierContext` need the same update. I should confirm that the Kotlin stdlib is on the compile classpath for these Java sources. I should also check that `app.magnifier.context.MagnifierContext` exposes the same members the presenter uses. Once nothing references `v3.h`, it can probably be deleted, but that needs a search first.

For tests, I'd pin the constructor: passing a null context should throw, with a message naming "mContext". A collapse with `viewBinding` unset should throw the uninitialized-property exception naming "mViewBinding". A collapse with a full binding should end with `panelState` set to `PanelState.COLLAPSED`, `topLayout` GONE, `filterMenu` INVISIBLE, `panelLayout` and `exposureLayout` INVISIBLE, and `galleryIcon` not selected. On a tablet configuration, the floating presenter should be hidden.